In ServerConnection, the callbacks for stream-cache updates, share success and remote cancellation call their parameter `originalName`. Yet these same values serve as the keys for the task stream, progress, surface and share-files caches, for the download runnable, and for `finishTask`. They are task identifiers, not file names. Anyone reading or changing this code could assume a display name is being passed, and that risks bugs where a real file name gets used as a cache key. The parameters should be named so it is clear they identify a task. Behaviour must not change.

Right now `updateTaskIdStreamCache` takes a first argument called `originalName`. It puts the input stream into `cache.getTaskStreamCache()` under that key and passes the same value to `ServerFileDownloadRunnable`. The method's own name already says it deals with a task ID. In `registerMessageListeners`, `onSuccess(originalName)` removes that key from the share-files, surface and progress caches. It swaps the entry in the task-stream cache for `RuntimeSettings.emptyStream` and reports `onShareCompleted` with the same value. `otherCancel` forwards it to `finishTask`. Every use treats the value as a task key, so `originalName` misleads. It probably dates from a time when tasks were keyed by file name.

I'm renaming the parameter to `taskId` in these three overrides and at each use inside them. Parameter names in Java overrides don't need to match the interface declaration, so I can keep the change confined to this file. The interfaces in the listener and formatter types probably still say `originalName` in their declarations, and aligning them would be a sensible follow-up. I'd need to check those separately. I'm not changing any cache key or call order. The synchronized blocks on the task-stream cache stay exactly as they are, and the `isEmpty` check still gates the completion callback. That keeps the risk close to zero. I'm deliberately not introducing a wrapper type for task IDs, because that would ripple through the caches and callbacks for no behavioural gain.

Since this is only a rename, nothing new needs a test. Existing tests that drive a share through success and cancellation should still pass. They should confirm that the stream cache ends up holding the empty marker under the task's key, that the progress and surface entries are gone, and that `onShareCompleted` fires only when a share-files entry was present.